In the ongoing download notification, the pending intent behind the restart control (view E) has a numbered name that doesn't say what it does. A reader can't tell it apart from the other service intent on view D. It should be named for its restart purpose, with no change in behaviour.

When the ongoing notification is built, one service PendingIntent is attached to view D. Then servicePendingIntent2 is created from an Intent with action "com.fenlerel.msdict.RESTART" aimed at DownloadService, flagged FLAG_IMMUTABLE, and bound to view E. The "2" suffix only tells it apart from servicePendingIntent and says nothing about its role. Anyone reading or changing the notification code has to trace the Intent action to learn that E restarts the download. Renaming it to restartPendingIntent makes the binding readable where it is used.

The variable is local to this method. It is declared and used once, right away, so only those two references change. No other file needs edits. I'm keeping the request code, intent action, flags and notify id 1001 exactly as they are, so runtime behaviour is the same. Unit tests have nothing new to check. A quick manual check that tapping E still delivers the RESTART action to the service is enough.